The lifecycle hooks on BaseConRow that chat message rows override have vague names. It is hard to tell which one looks up child views, which inflates the layout, which fills in data, which handles a tap and which runs after a send. Every row type should use hook names that say clearly what each step does.

Every row subclass, including the error row, overrides five abstract hooks from BaseConRow: initViews, inflateView, setUpView, onBubbleClick and updateView. In the error row only initViews and inflateView do any work. The first looks up con_chat_content and text_bubble, and the second inflates row_error. The names blur together, and onBubbleClick is wrong for rows with no bubble. ConRowGoodsLocal already says a bubble click does nothing there. I'm renaming them to findViews, inflateLayout, fillContent, onContentClick and onSendDone. I'm not adding new hooks beside the old ones, because that would leave two sets to keep in step.

The names are abstract overrides, so BaseConRow and every subclass have to change together. That covers the goods, file, group-adv and push-type rows, plus any others, which I still need to check. Comments that still say initViews also need a look. Bodies stay the same. The compiler is the main test: if any row is missed, @Override fails. One render of each row type should also confirm that views are still wired and that clicks still dispatch.